FontTypeSetting has two ways to get the instance and two ways to apply the font. Each pair does the same thing. The side menu uses one pair and the binding screen presumably uses the other, so readers can think the screens get different fonts. Keep a single entry point and a single apply method, with no change in behaviour.

Right now getInstance2(context) just returns getInstance(context), and applyTo(textView) just calls applyTypeface(textView). Both screens therefore end up with the same singleton and the same DejaVuSansMono typeface. The duplicates add nothing except a misleading hint, which the class comment spells out, that the binding screen and the side menu are served separately. I'm deleting getInstance2 and applyTo instead of turning them into deprecated wrappers. They carry no behaviour of their own, and leaving them in place keeps the confusion going.

Callers have to move over too. LeftMenuFragment.initTextViews switches every getInstance2(...).applyTo(...) call to getInstance(...).applyTypeface(...), including the bind_state title. Other places in the project may still reference the removed names, so I need to search for them. The compiler will flag any I miss. I'll also rewrite the class comment so it no longer names the two getters. A test should check that the side-menu text views still end up with the typeface loaded from assets/fonts/DejaVuSansMono.ttf.